The converter class the DAOs share is being consolidated into one set of consistently named conversions, and the symptom log DAO still calls symptom-specific helpers that won't exist once that happens. The project then fails to compile. Symptom logs should keep saving and loading their symptom id lists exactly as they do now, including a null list stored as SQL NULL. Every DAO with an integer-list column should use the same shared conversion, so the stored text format is the same across tables.

SymptomLogDaoImpl turns each entry's symptoms, a MutableList<Int>, into text with __converters.symptomsToString in both of its bind overrides. If that returns null, it binds NULL to parameter 3. On the way back, its three read paths take the symptoms column, null-checked into _tmp, and pass it through __converters.stringToSymptoms. A null result there fails with the "Expected NON-NULL" error. The consolidated ArticleConverters has no symptomsToString or stringToSymptoms methods. It offers listToString(List<Int>?): String? and stringToList(String?): MutableList<Int>?, which encode and decode JSON. ArticleDaoImpl's symptom column and this DAO's symptoms column are the same kind of data, so both should go through that one pair.

The fix is to call listToString and stringToList in the five places that name the old methods. Nothing else in the bind or read paths needs to move. The null handling lines up: listToString gives null for a null list, so the bindNull branch still applies. stringToList gives null only for null text, and the existing error check still catches that. Its MutableList<Int> return type matches what SymptomLog is built with, so no cast or copy is needed. I won't add a symptom-named wrapper to the converter class. That would bring back the per-table naming the consolidation is meant to remove.

What still needs a look is whether the old symptom helpers wrote the same JSON that stringToList reads. If they used another format, existing rows would fail to decode and would need a migration. I'll also check that __converters in this DAO is typed as the consolidated class. A test should round-trip a SymptomLog with a non-empty list, an empty list and a single id, and check that a read gives back the same ids in the same order. Another test should check that JSON text written through ArticleDaoImpl's symptom column decodes the same way here.